The data-binding classes build their view-id tables by referring to a nested resource class named `R.ViewIds`, which is not the standard Android `R.id` class. The id references should use `R.id` throughout so the bindings resolve against the real generated resources and the module compiles.

Right now the static initializer of `OtpInputBinding3` fills `sViewsWithIds` with four entries that map `R.ViewIds.l0`, `jl`, `fe` and `No` to slots 1 to 4. The private constructor uses those slots. The same pattern appears in `TabPagerBinding9`, `ImageItemBinding`, `EditListBinding`, `AccountLoginBinding`, `RefreshListBinding18`, `HomeBinding` and probably more binding classes. `R.ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. So I am pointing each lookup at `R.id` and keeping the member names unchanged.

I am keeping the slot numbers and the insertion order exactly as they are, because the constructors read views by slot number and not by id. Changing the order would bind the wrong views. The odd short member names stay as they are. I still need to check that every one of them exists under `R.id`.

There are other options, such as adding a `ViewIds` alias class or an import trick. A plain rename matches how Android resources are normally referenced and avoids hidden indirection.

I also need to search the rest of the module for remaining `R.ViewIds` references. A test should inflate a layout and check that each slot resolves to a non-null view of the expected type.